Scrap menus and pickers get their scrap model from the widget through unchecked downcasts. If a widget ever carries the wrong model type, this fails at runtime with a ClassCastException, often while a menu is being built. The widgets' scrap properties should expose the concrete model type so these casts go away and type mismatches are caught at compile time.

Today StickerScrapMenu.onMenuAction reads stickerWidget.scrap and casts it to ImageScrapModel. A comment warns that this throws ClassCastException for any other scrap type. The same pattern appears in ImageScrapMenu, SlideshowScrapMenu, PhotoEffectPicker, ImageCutoutPicker and InnerPickerActions, and PasteScrapAction casts the result of ScrapCloner.cloneScrap. These casts exist because the widget's scrap property is typed as a general scrap model. Each widget really holds one concrete kind. So the better fix is to make the typing precise at the source, probably with a generic parameter or covariant overrides on the widget classes and a generic cloneScrap. I don't want to replace every cast with a safe cast plus a null check, which would only hide the mismatch.

In this file that means dropping the cast and the ImageScrapModel import. That only compiles if StickerWidget.scrap already returns ImageScrapModel, which I still need to confirm in the widget hierarchy. A test should check that copy, placement and delete still work on a sticker. The real guarantee, that a wrong model type can't reach these menus, comes from the compiler.